The image cache class names its image-name parameter `_n` everywhere: in the constructor, `remove`, `find`, `getImage` and `load`. The name says nothing about what the argument is, and the same opaque name is repeated across the public methods callers use. I want the parameter renamed to something descriptive so the code reads on its own. This is part of a wider readability cleanup of the widget code. Behaviour, method names and signatures must stay exactly as they are.

Each of these methods takes the image's resource name as `_n`. `find` compares it against each entry's `name` with `compareTo` inside a synchronized block. `load` first returns a cached entry if `find` matches, and otherwise builds the path as "/" plus the name plus ".png", reads the image, and stores a new entry. `remove` passes the result of `find` to `removeElement`. `getImage` dereferences the result of `load`. None of this logic needs to change. The only problem is that `_n` hides the meaning of the value.

I'll use `imageName` consistently in all five places. It says exactly what the string is, and it can't be confused with the `name` field the constructor assigns to. I'm avoiding `name` as the parameter name because that would shadow the field and force `this.name` in the constructor. A shorter name like `n` would be no clearer than what's there now.

This is a pure rename of parameters and their local uses, so callers and the public signatures don't change; Java parameter names aren't part of the call contract. The width and height constructor parameters are still unused, and I'm leaving them alone since that's a separate question. No test should change behaviour. The existing cases should still show that `load` on a cached name returns the same entry and that `remove` on an unknown name returns false. They should also show that `getImage` still throws NullPointerException when a resource can't be loaded.